In MomentInputComponent's text watcher, the local holding the newly inserted text is named `s2`. That name says nothing and sits close to the `s` parameter, which makes the "@" and "#" trigger logic harder to follow. Rename the variable so the code reads clearly. The picker behaviour must not change.

Right now the watcher checks whether the text grew, using `newLength > this.beforeLength`. If it did, it takes the slice of `s` that ends at `pos` and starts `newLength - this.beforeLength` characters earlier, clamped at 0. It stores that slice in `s2`. An exact "@" calls `showAtPicker(false)` and an exact "#" calls `showTopicPicker()`. The comment above the check already describes the slice as what was typed, so I rename the local to `typed`. The name then matches the comment and no longer looks like a second copy of `s`.

This is a rename and nothing more. The subSequence bounds, the Math.max clamp, the equality checks and the `false` argument all stay exactly as they are. Pasting "@x" still opens nothing. The variable is only used inside this block, so no other code needs to change. Existing tests of the trigger behaviour should pass unchanged. If there are none, a test should at least confirm that typing a single "@" or "#" still opens the matching picker.